When login returns the scene list, the local scene table is wiped and refilled on a background thread. The main screen's scene code can touch the same table at that moment. It can then see a half-empty table or interleave writes with the refill. The delete-and-reinsert should look like one step to that code.

Today `sceneListResult` hands work to the cached thread pool. That work calls `delAllScene` for the current user, then `insertScene` once for each `SceneBean`. Nothing orders this against other code touching scenes. The main-screen scene model probably reads or writes the same rows from its own threads. So another thread can run in the gap after the delete and before the inserts finish. It may load an empty or partial list, or its own writes get wiped.

The lightest fix is to run the whole delete-and-insert block inside `synchronized(MainSceneModel::class.java)`. That works only if `MainSceneModel` guards its scene database work with the same class monitor, and that still needs a look. An app-wide lock or a database transaction would be larger changes. The block stays on the pool thread, so `sceneListResult` never blocks its caller. A test should run a reload alongside a main-model read and check that the read never sees a partial list.